The position screen shares the computed drive distance and time through a static field named `description`. That field actually holds a distance string such as "7.0 公里", not a place description. This misleads anyone reading the map fragment or the detail screen that polls it. The field should be named for what it holds. The detail page's behaviour must stay the same: it still waits for both values, then shows them.

In PositionFragment, clicking a marker resets the static `description` and `duration` to "" and requests directions. It then opens the detail activity. When the route comes back, `description` gets the leg's distance text and `duration` gets the duration text. If no route is found, noDirections puts "无法计算距离" in `description`. So the field has always held a distance, and the class comment repeats the wrong name. Meanwhile PositionDetailActivity has a real `txt_description` view for the place's text. Having a `description` string that fills `txt_distance` is exactly the kind of confusion I want to remove.

I'll rename the static field to `distance` everywhere in the fragment, including the Javadoc. It is public and static, so every reader has to follow. In the detail activity that means MyTask's polling, the handler that clears it, and the local mirror field, which I'll also call `distance`. The test assertion that checks the field is cleared after display also changes. I'll leave the intent extra key "description" as it is. Whatever sets that extra probably still uses that key, so renaming one side alone would break it. Renaming it would be a separate change. Nothing about timing or the "" sentinel changes. The existing test should still pin down that the texts "7.0 公里" and "11 分钟" appear and that both statics end up empty.